The bitmap helper class is harder to read than it needs to be. In the sample-size calculation, local variables called "half" actually hold full size ratios. The Base64 conversion keeps a pointless temporary string. Clean both up without changing what either method returns.

The sample-size method divides the image height and width by the requested height and width, rounds each quotient, and keeps the smaller one whenever either dimension exceeds its target. The results are stored in halfHeight and halfWidth, but nothing is halved; these are ratios. That naming suggests a power-of-two halving loop that doesn't exist. I'll rename them heightRatio and widthRatio. I'll also drop the redundant float cast on the divisor, since casting the numerator alone already makes it a float division. The rounding, the min selection, and the guard condition stay exactly as they are. The behavior when reqHeight or reqWidth is zero is unchanged too, and I won't try to fix it here.

In bitmapToBase64, base64Str is initialised to an empty string, reassigned once and returned. I'll return the encodeToString result directly. The JPEG quality of 40, Base64.DEFAULT with its line breaks, and the comment all stay. A test should confirm identical sample sizes for a few dimension pairs and identical Base64 output.